When an editor tool hands back a transformation for a layer, the result should become a new history step and move that layer on the canvas. A tool that returns nothing should close without adding a step. Right now callers cannot render a chosen set of layers with explicit transformations while also fitting to the layers or ignoring visibility. That blocks this flow and keeps the rendering code duplicated.

EditorPresenter has two renderLayers overloads. The one that takes explicit transformations, width and height always calls render with fitToLayers and ignoreVisibility set to false. The other reads the current editor step and builds its own layer renderer through rendererFactory, passing the two flags through. That means the renderer construction is written twice. It also means anyone with custom transformations, such as a tool's result that is not yet in history, cannot ask for fit-to-layers or ignore-visibility rendering.

I'll add fitToLayers and ignoreVisibility to the explicit overload, both defaulting to false. That keeps existing Kotlin callers behaving exactly as they do now. The step-based overload then becomes a thin delegate that passes the step's transformations, canvasWidth and canvasHeight. It still returns null when there is no current step. A separate third overload would only add to the duplication.

Java callers do not get Kotlin defaults unless @JvmOverloads is used, so any Java call sites probably still need a look. Tests should pin two things. First, a TransformationResult fed through LayerResultAction adds a LayerUpdate step carrying the new x, moves the layer's offset, and clears the opened tool. Second, an EmptyResult leaves the step count unchanged and still clears the tool.